The album grid adapter doesn't compile because it imports and refers to the nested view-type enum through a dollar-sign name (ViewConstant$AlbumViewType) rather than the normal Java nested-type name. The adapter should build cleanly against the real nested enum in ViewConstant, and cell creation should behave the same as before.

ChannelSelfGridViewAdapter imports com.velreren.video.ui.album4.widget.ViewConstant$AlbumViewType and uses it in createView to build each AlbumItemView with CINEMA_RESULT_VERTICAL. The dollar-sign form is how the nested type is named in binary form. Java source can't reach a nested type that way, so the import fails to resolve. The fix is to import ViewConstant.AlbumViewType and refer to AlbumViewType.CINEMA_RESULT_VERTICAL. I could instead import ViewConstant alone and write ViewConstant.AlbumViewType.CINEMA_RESULT_VERTICAL, but the single nested import reads shorter. It also matches what OfflineAdapter does for IAlbumData.TextType and IAlbumData.FieldType.

Behaviour shouldn't move. createView still passes the application context and the same enum constant, sets mDefaultBitmap, and marks defaultTagKey as true. I should grep the rest of the package for any other "$" nested references, since this pattern probably appears in more files. The real check is that the module compiles. A small test can pin that createView returns an AlbumItemView carrying the default tag.